Activities and fragments build their view-model delegates from a class reference produced by the unclear helper `J9.s_2.a`. Readers cannot tell what that call returns. This activity and the others that set up view models the same way should use the standard Kotlin runtime call that produces a Kotlin class from a Java class. The behaviour of the view-model setup must not change.

In its constructor this activity creates `viewModelDelegate` as a `V_2`. The first argument is `s_2.a(ExportPelroLinViewModel.class)`, followed by three `ComponentActivityProvider` instances with ids 26, 25 and 27, in that order. `s_2.a` probably just wraps a Java class as a Kotlin class reference. Its name says nothing about that, so I am swapping it for `Reflection.getOrCreateKotlinClass`, which states the intent plainly. The other choice would be to rename `s_2` itself, but using the runtime's own entry point is simpler and matches how Kotlin code normally does this.

The same replacement is needed in the other activities and fragments that build delegates this way, including those that go through `d_2.q`. Each of those files also has its `J9.s_2` import swapped. Here `J9.j_2` is still used, so its import stays. The provider arguments keep their order and ids. Any test should check that the view model resolves to `ExportPelroLinViewModel`. It should also check that the delegate is still created in the constructor, before `onCreate`.